Dialog windows across the app get a transparent background by passing a bare 0 to ColorDrawable. Similar raw literals appear for intent actions, extras and permission checks. The intent is hidden behind magic numbers and strings. Readers should see what each value means at a glance, with behaviour unchanged.

In DeleteClickListener the dialog window gets new ColorDrawable(0). The comment above it explains that 0 means fully transparent, so only the inflated layout's own background shows. The code works, but the meaning lives only in the comment. The same pattern appears in MainMenuDialog, ExportClickListener and ImagePickerClickListener. Those files also use raw strings such as "android.intent.action.SEND" and "android.permission.CAMERA", and compare checkSelfPermission results against -1.

I am replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. This is purely cosmetic, and the framework constants are the obvious choice over local ones. Color.TRANSPARENT is 0, so the window background is identical and nothing about the dialog's appearance or the 0/1 tagging below changes. The comment can stay. Other call sites get the matching Intent, Manifest and PackageManager constants. There is no behaviour to test beyond the build still compiling, and the dialog should still show with a transparent window background.